The banner callback interface and the selectable list adapters have been renamed, and the share screens and select screens no longer compile against them. They need to use the current callback and adapter names so the app builds again. Banner loading and friend and brand selection must keep working as before.

In this share activity, loadBannerData passes an anonymous BannerCache.BannerCallback that overrides onBannersLoaded and onLoadFailed. The callback now declares onSuccess and onError instead, so these overrides no longer override anything and the class will not compile. The fix is to rename the two methods and leave their bodies alone. The success path still takes only the first BannerItem and ignores an empty list. The error path stays empty, and I am not adding failure handling here, since that would be a separate behaviour change.

The same rename has to go into SharePopupActivity. Alongside it, FriendSelectActivity and BrandSelectActivity move to the renamed adapter accessors: getOriginalUsers or getOriginalMerchants, getVisibleUsers or getVisibleMerchants, toggleSelection, isChecked and getValue. Their selection logic, including the limit of 5, does not change. Any remaining BannerCallback implementers probably need a search. A check should confirm that the first banner is still bound when banners load.